In WorldFollowFragment, the methods getSelectedPhotos and getSelectedCount have nothing to do with photos or counts. One sets up the follow manager and its listener, and the other configures the title bar. The misleading names make the fragment hard to read and easy to misuse. They should describe what each method actually does, with no change in behaviour.

getSelectedCount is called from view setup just after titleLayout is assigned. It sets the left back button with FollowBackClickListener, sets the follow title, and disables the right button. getSelectedPhotos creates followManager once per fragment instance and then sets this fragment as its listener on every show, because hideFollowList clears it. showFollowList calls it before notifying and resuming the adapter. I'm renaming them to initTitle and bindFollowManager. Both are private, so the only call sites to update are the two inside this fragment: the view setup and showFollowList.

The same two names recur across many sibling fragments, each meaning something unrelated. Renaming them all the same way, or moving shared logic into the base class, would be wrong, so each fragment gets names that fit its own code. The comment about ordering after titleLayout assignment still applies under the new name. No test needs new assertions beyond confirming that the title bar is set up and the listener is re-bound on show, as before.